The shared application-context holder is reached in many inconsistent ways: through an instance field, a Companion, a getInstance() call, or a direct property. I want a single Kotlin singleton with one access path for Java and Kotlin callers, with behaviour unchanged.

In RoundBackgroundSpan, draw fills a rounded rectangle behind the text. It forces the paint's text size to 12dp by calling SizeUtil.dpToPixel with the context from AppContextHolder.instance.getAppContext(). Elsewhere, callers reach the same context through Companion.getAppContext(), Companion.getContext(), getInstance().appContext, or a plain appContext assignment. That variety is what I want to remove. I am moving everything to a Kotlin object whose appContext property Java reads as AppContext.INSTANCE.getAppContext(). I could keep the holder and only tidy its accessors, but then the several paths would still live alongside each other.

This file needs only the import and this one call updated. The 12dp size, the rectangle and the colours stay as they are. The context is still passed without a null check, as before, so a span drawn before the context is set behaves the same. Every other caller, including the attachBaseContext assignment, has to move in the same change or the build breaks. A test should confirm the drawn text still measures at 12dp.